The drawing code in the DrawLine view is full of explicit float casts on values that are already floats: the point coordinates passed to drawLine, the text positions passed to drawText, the ratio calculation in test mode, and the subscript position of the area unit. These casts add noise to long lines and make the geometry harder to read and review. I want them cleaned out so the drawing calls read plainly. The view must look exactly the same afterwards: the same lines, labels, baselines and ratio, with no change in precision or placement.

In onDraw every segment is drawn twice, once with boldlinepaint and once with linepaint. Each call wraps all four coordinates in a float cast, as in (float)PointA[0]. The labels do the same with expressions like (float) StringAD[1]+h*0.85f. The casts give the impression that PointA through PointD and the String* position arrays hold some other numeric type. Canvas.drawLine and Canvas.drawText take float arguments, and the code elsewhere passes StringAD[0] with no cast. That suggests these arrays are already float[]. If so, every cast here is redundant and only lengthens lines that are already long.

I can't assume that from the call sites alone, so before I drop anything I'll check the declarations of PointA, PointB, PointC, PointD, StringAD, StringAB, StringBD, StringDC, StringCA and StringAREA. If any of them is double[], removing the cast won't just be cosmetic. The argument would become a double, and Java will refuse to narrow it to float implicitly, so the build would catch it rather than rendering anything differently. If any is int[] or long[], the call would still compile through widening and the value would be the same, so that case is harmless too. Either way the compiler is the check. What I want to confirm is that the arrays are float[] and that this is purely a readability change.

The label lines need a look at precedence. In (float) StringAD[1]+h*0.85f the cast binds only to StringAD[1], not to the sum. With a float operand and h*0.85f, the result is float whether or not the cast is there. Dropping it leaves the baseline offset of 0.85 of the text height unchanged. The area-unit subscript has an outer cast around canvas.getHeight()-20f*Scale*ratio plus an inner cast around fontpaint.ascent()*2f/3f. getHeight() returns an int, and subtracting a float expression promotes it. ascent() already returns a float, and multiplying and dividing by float literals keeps it float. So both casts go, and the superscript still sits two thirds of the ascent above the baseline.

The ratio in test mode is (float)WidthPixel/(float)CanvasWidth. The cast on WidthPixel is the one that matters, because it forces float division even if both fields are integers. I keep that one. The cast on CanvasWidth can go, since dividing a float by an integer or float type stays float. I'm deliberately not removing the numerator cast, because if WidthPixel and CanvasWidth are both ints, that would turn the ratio into integer division and quietly break the test-mode scaling.

I'm keeping the scope narrow. The alpha handling, which sets 51 and then resets it through setColor(RedColor), stays as it is, and so do the DecimalFormat patterns and the unit scaling, including Math.pow(unit,2) for the area. None of the other casts in the file are part of this. Since the surrounding code only changes by dropping casts that don't change any value, nothing else in the class or its callers should need to change, though I'll still rebuild to make sure.

For verification there's no logic to unit test. What matters is that the output is pixel-identical. A useful check is to render the view in both the triangle and quadrilateral branches, with ShowString on and with PointCount at each threshold that dims the alpha. Then I compare screenshots from before and after. Test mode should log the same ratio value for a known photo and canvas size, which confirms the division stays floating-point.